When a workflow is duplicated in the workflow aspect editor, the copy is expected to be a faithful clone of the original. The resolution side of that copy needs to be pinned down. A resolution's group should survive. The resolve action should keep pointing at the copied resolutions and keep their per-action resolution group assignments. The duplicate-resolution setting should still name the same resolution. If any of these is dropped or left pointing at the original's objects, the duplicated workflow is silently wrong once saved. We want a regression test that guards this behaviour.

WFWorkflow.duplicate(String) builds a new workflow from an existing one. The existing tests in WorkflowManagersTest read workflows from the shared WORKFLOWS configuration through WorkflowManager.readWorkflows together with readStateGroups. As far as I can tell, nothing checks what happens to resolutions on a copy. Resolutions carry more structure than states. Each one can belong to a group. The resolve action holds its own list of resolutions plus a per-resolution group assignment (getResolutionGroupAssignment). The workflow also stores a duplicateResolutionId. Each of these is a reference that a clone could easily drop, or leave aimed at the original's objects.

I don't want to add a new fixture, so I'll derive one from WORKFLOWS with string replacement. I put duplicateResolutionId="fixed" next to resolveActionId="resolve", and I give the "fixed" resolution group="done". This only works if those exact substrings are present in WORKFLOWS, which they probably are because other tests parse the same text. I should confirm that before relying on it. It also assumes a "done" group exists among the state groups.

The test duplicates the workflow as "simpleWorkflow2". It then asserts four things. The first copied resolution's group id is "done". The copy's resolve action lists that same resolution object first, compared with equals. The action's group assignment for that resolution is "done". The copy's duplicateResolutionId equals the resolution's id. Comparing the resolve action's resolution to the copy's own resolution catches a copy that still references the original. If duplicate currently gets any of this wrong, the production fix belongs in WFWorkflow, and the test will show it. I also need to import WFResolution.